On the repayment screen, a credit balance that includes cents is not reliably shown as the true amount owed; 30.50 owed should read "30.5". Also, if the server refuses to create the repayment order, for example because the credit has just been cancelled and nothing is owed any more, the app should show the server's message ("还款金额有误") instead of crashing.

RepaymentActivity loads the amount owed into tv_repayment and, when the user pays, asks the server for a repayment order. I suspect the amount is handled as whole yuan or as an integer somewhere between the cents the server stores and the text on screen. I also suspect the order response is used as if it always succeeded, so a refusal with no order data probably ends in a null or parse crash. Rather than wrapping the whole flow in a catch, I want to convert cents to a decimal and trim trailing zeros, so 3050 becomes "30.5". The pay response should be checked for success, and on failure its message should be toasted and the screen left as it is. Other screens may need the same care.

The test builds a credit order of 3050 cents and waits for " 30.5", leading space included. It then cancels the order through HttpUtils so the balance is gone, pays 30.5 anyway, and expects the toast "还款金额有误". Reaching that toast with no exception proves the refusal path holds.